Item B19, moving a finished work order to history, has no test of its own. When a service order is archived, its work order row should leave rim_work_order and appear whole in rim_work_order_his. Without a check, a partial or duplicated move could go unnoticed.

The AssignJobsTest suite already checks work orders through queryWorkOrderInfoById, including one expected to be gone (7799). Nothing covers AssignWorkOrder.insertHisWorkOrder, which takes a so_id and should return an IReturnFlag of 0. I am adding a test that seeds one rim_work_order row with distinct ids ('9420001', 'S9420001') so it cannot collide with the shared fixtures. It calls insertHisWorkOrder and reads the result back with plain SQL rather than through the service's query methods.

The test has to pin down two facts in a single query. The history row exists for that so_id and carries the original wo_no, which shows the row's columns were copied and not just its key. The live table has no row left for that so_id, which shows this is a move and not a copy. A correlated count inside the select does both at once. I still need to check that insertHisWorkOrder really deletes the source row, because the test assumes it does.